KindDispatcher does not compile against the Firebase components API. It imports a component container type that does not exist there, overrides a factory method named `j`, and calls `g` for library versions. The dispatcher needs to build against the real `ComponentContainer`/`ComponentFactory` contract so its registrars can be wired up again.

Right now KindDispatcher imports `com.google.firebase.components.r_2`, overrides `j(r: r_2)`, and in kind 0 fetches library versions with `r.g(LibraryVersion::class.java)`. The real contract has a `ComponentContainer` type, a `create` method to override, and `setOf` to get every registered instance of a type, so none of these names resolve. I keep `r_2` as a local alias by importing `ComponentContainer as r_2`. That way the parameter types in this file stay untouched. The other option is renaming every use site, which is a larger edit for the same effect.

The same import alias is needed in another file that also uses `ComponentFactory`. Its method and call names probably need checking too. Kinds 3 to 8 and the AbtRegistrar fallback keep their behaviour. A test should pin down that kind 0 receives the full set of LibraryVersion instances through `setOf`, and that the dispatcher is callable through `create`.